The stacked series class is hard to read and maintain because it leans on members of other classes that have opaque one-letter names: value arrays read as `b`, a graphics hit-offset call as `d`, an axes field as `q`, a label-mode accessor as `k()`. Those classes are getting descriptive names, so this class has to follow or it stops compiling. Its public marker accessor should also be renamed to `getMedianMarks()` to match the naming used by subclasses such as the shape series. Drawing, stacking, hit-testing and copying must behave exactly as they do now.

The stacked series class does real work: summing earlier series at an index, computing stacked pixel positions, hit-testing through the graphics' offset lookup, laying out labels, and managing a lazily created `Pointer2` marker. Almost every collaborator it touches is reached through a meaningless name. `G.b[start]`, `A.b[valueIndex]`, `B.b[t]` and `getXStyle().b[t]` all read raw values from a value list. `chart.getGraphics().d(x, y, colour)` returns an adjusted point. `getAxes().q` is assigned the fill colour and `getAxes().a(pos)` turns a mark position into another one. `k()` decides label alignment. A reader cannot follow any of this without opening every other class.

Those other classes are being renamed together. The value list's array becomes `values`, and its min/max accessors become `getMinimum`/`getMaximum`, which the shape subclass already relies on. The graphics offset call becomes `offsetAt`, the axes field becomes `angle`, the position helper becomes `positionMargin`, and the label mode accessor becomes `getMode()`. Once they change, this file no longer compiles, so the change is mostly mechanical: each reference has to point at the new name and keep the same receiver and arguments.

The public `getMarker()` is different, because it is this class's own API. `ShapeSeries` now calls `getMedianMarks().h()` and uses the `marker` field directly, so I rename the accessor to `getMedianMarks()` and update every internal use: `drawSeriesPoint`, `resetPointRect`, `resetRect` and `copyFrom`. I could keep `getMarker()` as a deprecated alias, but a second name for the same lazily created object invites confusion, and the subclasses are moving anyway. Any other callers in the project still need a search so none keeps the old name. I keep the body as it is: it creates `new Pointer2(chart, this)` on first access and returns the cached field after that.

Some details have to stay exactly as they are. `copyFrom` still checks `stackLine.marker` (the field, not the accessor) so it doesn't create an empty marker on the source. It then copies into `getMedianMarks()`, which may create one on the target. `setSelected` still draws when the index is not skipped or when the mode is `LabelAlign.End`. `hitTest` still adjusts x and y only when `chart` is non-null. `drawSeriesPoint` still uses the marker colour when `valueIndex == -1`. The conditions in `setHeight` and `setRawHeight`, and the `MultiBars.STACKED` loops in `getShadowWidth` and `getBounds`, must come out unchanged apart from the array name. I don't alter any of that logic here; a rename is the wrong place for behaviour changes.

What I can't settle from this file is whether every renamed member maps one-to-one. For example, the old `a(pos)` on the axes might have had overloads, and `positionMargin` needs to resolve to the same one. I'll check the axes, graphics and value-list classes to confirm each new name is the old method with an identical signature, not a near neighbour.

Tests should fix behaviour, not names. Stacking should reproduce the documented case: earlier values 3 and -2 with this value 5 give 3, zeros are ignored, and series without a value at the index are skipped. The tests should also check that hit-testing returns the same index for a given point as before, and that `copyFrom` copies the marker only when the source has one. Finally, `getMedianMarks()` should return the same instance on repeated calls, and bounds with `STACKED` mode should still take the maximum of the stacked sums plus the per-index value.